The four moderation toggles (block ads, links, QR codes, sensitive content) each save through their own separate routine, although every one of them sends the same group filter settings. I want all four to save through one shared path, so they behave the same way and report the outcome in the same way. Each save should also send exactly the settings that were in place when the toggle was tapped.

Right now each branch of the toggle builds a mutable copy of settings.value and flips its own key. Branches 1, 2 and 3 (and probably branch 0) also write blockWords into it. The branch then publishes the map to settings.value straight away and launches a coroutine that calls a branch-specific helper: saveBlockAdsSetting, saveBlockLinksSetting, saveBlockQRCodeSetting or saveBlockSensitiveSetting. All four take the same arguments, so they are probably near-duplicates. I am replacing them with one uploader object that takes groupId, the map, context and messageState. Each branch constructs it and calls upload(), which matches how GroupAvatarUploader is used elsewhere. I prefer that to keeping four helpers that can drift apart. I still need to check whether the old helpers did anything branch-specific before I delete them.

I pass LinkedHashMap(map) rather than the map itself. The same mutable map is handed to settings.value before the save finishes, so copying it gives the coroutine a fixed snapshot. A test should check that each index uploads its flipped key together with blockWords, and that messageState receives the result. It should also check that a change made to the map after launch does not leak into the upload.